The procedures that take an item from the player and hand back another are full of needless boilerplate. They build throwaway ItemStacks just to match items, call .copy() and setCount(1) on fresh stacks, and cast to Player when it already is one. Simplify them and keep behaviour identical, so they are easier to read and maintain.

Today, on the random roll, the tick procedure builds an ItemStack of DIRT_PICKAXE only so the removal predicate can call getItem() on it. It then recasts _player to Player, which it already is, and passes (int) 1. To give CAKE_SURPRISE it makes a new stack, copies it, and sets the count to 1. A fresh single-item ItemStack already has a count of 1, so the copy and setCount do nothing. I can compare PainmcModItems.DIRT_PICKAXE.get() to p.getItem() directly and pass a new ItemStack straight to giveItemToPlayer. I'm keeping clearOrCountMatchingItems and ItemHandlerHelper as they are rather than switching APIs, so removal still takes one matching item and searches the craft slots as before.

The same pattern shows up in HalfOfADiamondItemProviderProcedure, which also has an unused `slot` variable to drop. Other procedures probably need the same cleanup. After the edits I still have to check whether the ItemStack import stays in use in each file. A test should pin that exactly one pickaxe is removed and exactly one cake is given when the roll matches.